The Toaster.show calls in GenderUpdateCallback, and the matching calls in the other callbacks and the TextUtils.isEmpty checks, wrap their arguments in needless (CharSequence) casts. These casts add noise and make the code harder to read. They should go, and behaviour must not change.

Today GenderUpdateCallback calls Toaster.show((CharSequence) "修改成功") on success. On failure it calls Toaster.show((CharSequence) ("修改失败," + ...)), where the dots stand for the exception message, or null when exc is null. Both arguments are already Strings, and a String is a CharSequence, so the explicit cast probably does nothing. One thing I still need to check is that Toaster.show has no overload taking Object or int that a bare String would bind to instead. If such an overload exists, removing the cast could pick a different method. The same pattern appears in PhoneChangeCallback, SendCodeCallback, EducationUpdateCallback, PlayRecordJumpListener and PersonUnfollowCallback, and in the TextUtils.isEmpty calls in UserSession and VideoPlayFragment. I'll drop the casts everywhere together, so the style stays consistent.

The edge cases stay the same. A null exc still gives "修改失败,null", since string concatenation turns the null into text. The bare ternary in PhoneChangeCallback and SendCodeCallback still passes null, which needs a check that overload resolution with a null argument still picks the CharSequence method. A test should pin the exact toast text on success, on failure with a message, and on failure with a null exception.